On the My Tour Book screen, request callbacks stop arriving after the user leaves the screen and comes back. The screen should receive request callbacks every time it becomes visible again, not only on the first visit, so its track stats and lists stay current.

Right now RMMyTourBook registers itself with scarpedApp.registerRequestCallbackListener in onCreate, next to the view lookups and setupTabLayout. The comment there says the listener is unregistered in onStop. Those two calls are not paired. onCreate runs only once, but onStop runs every time the activity is no longer visible. After the first stop, a restart through onRestart and onStart never registers the listener again, and callbacks are silently lost until the activity is recreated.

The fix is to move the registration into an onStart override that calls super.onStart() first, so it pairs with the unregister in onStop. Moving the unregister into onDestroy would also be consistent, but it would keep a stopped, invisible screen receiving callbacks, which the comment says should not happen. I'll update the comment to match. I still need to check whether registerRequestCallbackListener tolerates being called again for an instance it already holds. A test should stop and restart the activity and confirm that a request callback reaches it after the restart, and that no callback arrives while it is stopped.